The generated binding class for activity_exception_report, and its sibling binding classes, depend on two helpers with unclear names: the interface it implements and the static method it uses to find child views. Because of this, the binding cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot tell what the lookup call does. The bindings should implement the standard view binding contract and find their views in the usual way. View lookup, null checking and error reporting for missing views should behave exactly as they do today.

Right now ActivityExceptionReportBinding implements u4.a_2 and finds each child view by calling kotlin.collections.q_2.y, passing the id first and the root view second. The bind method walks a chain of nested null checks inside the missingId block: the title bar, layoutBottomTwoButton, llContent, rvPic, tvPicPage and tv_text_name1. Before each lookup it sets id, so a break reports the view that was just missing. Each of the two included layouts is bound right after its own lookup, through TitleBar1Binding.bind and LayoutBottomTwoButtonBinding.bind. The root is cast to LinearLayout only after every lookup succeeds.

The problem is the dependency, not the logic. The interface and the helper have names that say nothing, and a_2 is probably not the type other code expects. I want the class to implement androidx.viewbinding.ViewBinding and to find views with ViewBindings.findChildViewById. That is the library's own lookup, and it makes the intent obvious. I could keep q_2.y and only swap the interface, but then the unclear helper stays in every binding. Wrapping it behind a new local helper would just add another indirection to generated-style code. Using the library calls directly is the simplest fix.

The one real trap is argument order. q_2.y takes (id, root), while findChildViewById takes (root, id). I have to swap the arguments at every call site, or it will not compile. Beyond that, everything should stay as it is. I keep the casts to each view type, the nested null checks, the id assignments before each lookup, and the late cast of the root, so the missing-view path and the ClassCastException for a wrong root stay the same. The same edit applies to the other binding classes, including ActivityContainerCodePrintBinding, DialogMorePsspecBinding and ActivityChartSearchBinding, whichever id style each one uses. I still need to check that the viewbinding library is on the module's dependency list and that no caller relies on the old interface type.

A test should inflate activity_exception_report, call bind, and check two things: the result is a ViewBinding and every public field is non-null. A second test should bind a root that lacks one of these ids, such as rvPic. It should assert that bind fails and that the error names that id, which confirms the id tracking still matches the order of the lookups.